The shared HTTP client already honours the wearkid.base_url override for API calls, but not for the other traffic it carries. Images, audio, WebSocket connections and anything fetched through fetchBytes still go to the default host, so switching environments only half works. I want every request through the shared client to follow the configured base URL. I also want the code written against the standard, readable okhttp3 and Retrofit APIs rather than the current unclear short names like k.y, k.z and builder.t, so it can be maintained.

Today HttpClients.createClient builds the shared OkHttpClient from a builder and optionally adds a body-level HttpLoggingInterceptor. It sets the DNS through a bare field, builder.t = new DnsResolver(), and constructs the client directly. BaseUrlInterceptor is only added later, in ApiClientFactory, on top of that client. So fetchBytes and any other user of sharedClient never see the base_url rewrite. That is the cause. The fix is to add BaseUrlInterceptor inside createClient itself rather than asking each caller to remember it. I am placing it after the logging interceptor, and I set the DNS with builder.dns(new DnsResolver()) before calling build().

This ordering matters for ApiClientFactory. It now derives its builder through createClient(log).newBuilder() and, when log is on, removes interceptors().remove(0) to put its own logger in. With logging added first, index 0 is still the logging interceptor. When log is off, nothing is removed. ApiClientFactory also still adds its own BaseUrlInterceptor, so API calls will pass through it twice. I need to check that rewriting an already-rewritten URL leaves it unchanged, and probably drop one of the two.

The same move to the standard names is going on in LogUploadSdkImpl, HttpClient2 and ApiClientFactory. Here fetchBytes becomes Request.Builder().get().url(url).build() and httpClient.newCall(request).execute(). It keeps its contract of returning null when body() is null or an IOException is thrown. A test should check three things: fetchBytes with base_url configured reaches the overridden host, a null body yields null, and the interceptor order keeps logging at index 0 when log is on.